The ASCL model factory can build the existing model types, such as foreign keys, but it cannot create data fields, access control lists, ACL entries or system roles. Callers need instances of these new classes so that column-level metadata and access control can be represented in the repository.

Today the ASCLModelFactory interface stops at createForeignKey and then the package accessor. Nothing in the factory can produce the DataField, Acl, AclEntry or SystemRole classes the model now defines. In ASCLModelPackage these take the classifier ids 18 through 21, with their own feature counts. Without factory methods, generic create(EClass) calls for these ids would reach the default branch and throw IllegalArgumentException. Clients would also have to instantiate the impl classes directly, which goes around the EMF factory contract.

I am following the existing generated pattern: one @generated creator per class, declared in the interface and implemented in ASCLModelFactoryImpl. That implementation simply returns new DataFieldImpl, AclImpl, AclEntryImpl and SystemRoleImpl. It also needs matching case branches in its create switch. The package impl needs EClass fields and getters for the four classes. A test should call create with each new EClass and check the concrete type it gets back. It should also check that each creator returns a fresh instance.